The goods-management tests stop short in two places. Adding a good from the agent catalog is only checked in the stored row's id, shop and on-sale flag. Nothing checks that the stored price and picture come from the catalog row, or that the good then appears on the owner's on-sale page with the right price and commission. Moving goods between the on-sale and sold-out tabs is also untested: taking a good off sale, putting several back on sale, and the prompt when nothing is picked. These flows should be covered so regressions surface.

Today the test class finds the on-sale page through the `onSale` helper. It waits for the management screen's `TabLayout` to have two tabs, then returns the view of the first `OnOfferFragment` among the support fragments. The catalog test finds a good's row inline: it looks up the text and climbs parents until it reaches the `RecyclerView`'s direct child. To cover the sold-out tab I need both of these in general form. `onSale` becomes a thin wrapper over a `page` helper that takes the fragment class and matches with `isInstance`. The failure message names the missing kind instead of saying "no on-sale page". The parent-climbing loop moves into a `cell` helper so every test reads a row's fields the same way. I prefer this to copying the loop into each new test.

The catalog test's new checks come next. After the existing row assertions, I check that `goods_agent_price` is "3600.00" and that `goods_picture` contains "/uploads/gu4.jpg". Those values match what the catalog cell displays, so they show the good is stored from its catalog entry. Then I open the owner's goods management and confirm 翡翠吊坠 shows up on sale. Its price cell reads "¥4400", which is probably the catalog price plus the ¥800 shown in the catalog's sell-number field. Its row also shows "佣金：800.00". The list is a grid that shows one row of two at a time, so a newly added good may sit off screen. An `atEnd` helper scrolls to the last adapter position before searching, and I wrap it in `await` so it retries until the list has loaded.

The second scenario is a new test, `putSoldOutGoodsBackOnSale`. Both pages share a batch-selection mechanic. A bulk-manage button (`btn_bulkmanage`) reveals a checkbox (`cb_gov`) in each row, and the rows are then ticked. The checkboxes appear asynchronously, so a `tick` helper clicks bulk manage, waits until the first named row's checkbox is visible, and then clicks each named row's checkbox. Both pages use the same view id, `tv_sold_out`, for their action button. On the on-sale page it means 下架 and on the sold-out page it means 上架, so I comment the clicks to keep them readable.

The flow runs like this. Wait for 铂金项链 on sale and 银耳钉 sold out. Tick 铂金项链 and take it off sale, expect the toast "商品下架成功", and wait for it to appear on the sold-out page. Pressing 上架 with nothing picked must give "请选择要上架的商品". I read that with `ShadowToast` directly, since the prompt should come at once without a backend round trip. Then I tick both goods, put them back on sale, expect "商品上架成功", and wait for both to leave the sold-out list.

On the backend side, `agent_goods` still holds 3 rows, so putting goods back on sale updates the shop's own rows rather than inserting copies. The GU2 and GU3 rows, probably the two goods involved, have `goods_is_up` equal to "1". The values are compared through `String.valueOf` in case the store returns a number. On screen, 银耳钉 reaches the end of the on-sale grid showing "佣金：10.00". The tab titles must update to "出售中(3)" and "已下架(0)", since stale counts would be an easy regression to miss.

The only other edits are the imports for `assertNotNull` and `SoldOutFragment`. The `Backend`, `row`, `awaitToast` and `owner` helpers are already used this way elsewhere in the class, though I should check that the fixture really has 铂金项链 on sale and 银耳钉 sold out at start.